On the publish-post screen, the title field collects a new text listener every time the view model's title watcher is re-bound. Stale watchers stay attached, so one keystroke fires every accumulated callback. That can cause duplicated side effects and keeps old watcher objects alive. The title field should carry only the current watcher from this binding. Replacing the watcher should swap it out cleanly, and clearing it should leave no binding-added listener behind.

In executeBindings, titleEditText.addTextChangedListener(viewModelTitleWatcher) runs inside the block guarded by the dirty bits, and the existing comment points at 0x20 and 0x40. Nothing ever removes the earlier watcher. Each re-execution therefore stacks another listener on the EditText, and the TextView keeps every one of them. A null watcher probably also reaches addTextChangedListener unchecked, which is worth guarding. The root cause is that the binding forgets what it attached last time. So I'll keep a private field, mOldTitleWatcher. Before adding the current watcher I remove the previous one if it is non-null, then add the new one only if it is non-null, and finally record it. This is the same old-value bookkeeping that listener adapters usually do, and it stays local to this class.

I could instead add the watcher only once, at construction. That would not follow the view model when it swaps watchers, and executeBindings runs whenever those dirty bits flip, so remove-then-add is the right shape. Edge cases: the same instance bound twice gets removed and re-added, ending with one copy. Null to non-null and back leaves zero listeners from this binding. Listeners attached by other code are left alone. A test should re-execute bindings several times and assert that typing triggers the current watcher exactly once. It should also check that a replaced watcher no longer fires and that a null watcher leaves none.